In the native activity class, the API-level checks in `showbanner` and the init path compare `Build.VERSION.SDK_INT` against the bare numbers 9 and 13. Readers cannot tell which Android releases those mean. The checks should state the release names instead, so the skipped range is clear and easy to maintain, with no change in behaviour.

Two places in the activity skip the ad work for devices whose `Build.VERSION.SDK_INT` is from 9 to 13, both ends included. `showbanner` returns -2 in that range. The init path sets `inited = true`, returns 1, and never posts its `runOnUiThread` work. The numbers 9 and 13 are correct, but nothing says they mean Gingerbread through Honeycomb MR2. I want to replace them with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.HONEYCOMB_MR2`, which are 9 and 13, so the bounds stay the same.

I'm leaving the two checks inline rather than pulling them into a shared helper. Each one only changes its two literals, and the return values (-2 versus 1) differ anyway. Both constants are compile-time values, so they cost nothing at runtime on older devices. Any other bare API-level literals elsewhere in the project still need a separate look. A test should confirm that level 9 and level 13 still hit the early returns, and that 8 and 14 fall through.